Call sites of our link-text and bottom-sheet composables pass the same things under many different argument names: url, link, linkUrl, fontSize, textDimension, icon, actionIcon, and more. That makes them hard to read and easy to get wrong. Call sites should use one consistent set of parameter names.

In this file, MakeSwitchCardView calls LinkText with url, fontSize and onClick. MakeSwitchFellOutCard passes contentDescription to a text-style composable whose name is not visible at that call. Across the project the same concepts go by different names: the target URL is url, link or linkUrl; the size is fontSize or textDimension; the icon is icon, actionIcon or certificateInfoRequireIcon. The composables are moving to uniform names: linkUrl, textSize and iconResId. The click hook becomes linkClickExtraAction and the accessibility label becomes contentDesc. Every caller has to follow, or it won't compile.

I rename arguments only and keep the values, so the bodyLarge font size, analyticsBusinessCustomerClick and the ". opens browser" suffix all stay as they are. The new name linkClickExtraAction suggests the callback runs in addition to opening the link, not instead of it. That still needs a look in LinkText itself. A test should confirm that tapping the link still fires the analytics callback and opens makeSwitchBusinessLinkUrl, and that the button's accessibility description stays unchanged.